The TinkerReportersTest check that the load reporter tells the manager about a loaded patch fails, or passes only sometimes, depending on which tests ran earlier in the same JVM. It should give the same result whatever the test order, so the suite can be trusted.

The test builds a TinkerLoadReporterEx, calls onLoadResult with ERROR_LOAD_OK, and then asserts that TinkerManager.isInitialized() is false. That assertion depends on the static sInstance in TinkerManager being empty. Robolectric keeps static state across tests in one JVM. So if an earlier test, or the app's start code, has already set up TinkerManager, sInstance is still set and the assertion fails for reasons that have nothing to do with the reporter. The pingback tests have the same problem with PingbackManager's static sStarted flag and sWaiting list.

I could add a reset hook to TinkerManager for tests. Instead I want to leave production code alone and clear the static from the test, setting sInstance to null with ReflectionHelpers.setStaticField just before the reporter is built. This ties the test to the field's name, so a rename would break it without warning. That is acceptable for a test-only reset. The test should now check only that a successful load result is reported while no manager exists, whatever ran before it.